The call entity is named `Call2`, and that name surfaces across the SDK: in the API manager, the repository, the interactors, the managers and the in-call UI. The odd suffix hides what the type is. The entity should carry a plain name everywhere it is used, with no change in behaviour.

Today the back-end call entity is a class called `Call2`, with collection "calls" and entity name "call". Everything that touches a call refers to it by that name: `ApiManager.getCall`, `CallInteractor`'s create, fetch and finish methods, `LocalRepository`'s stored call, the push event flow, `SmartActionManager`, `RemoteSessionManager`, `AgentCache` and `AudibleMessageManager`. In this fragment, both the controller's current call and the repository's call are typed as `Call2`. Why the suffix exists is unclear. It only adds noise, so I am renaming the class itself to `Call` rather than adding an alias that leaves two names in circulation.

This is a pure rename. The collection and entity names stay as they are, and so do the serialized fields and the request paths. Every import and type reference has to follow, including the Java callers like this fragment and the generic `EscalationUpdateCallback<Call>` usages, and I still need to check the files not touched yet. I should also confirm that nothing else in the package is already called `Call`, since a clash would break compilation. A test only needs to confirm that deserializing a call response still yields the same fields.